The driver app's chat cannot talk to the server yet. When a driver opens the chat with a client, the app has no way to ask the server for that client's messages. It also cannot tell the server which message the driver has read up to. As a result the chat cannot load its history and unread state never clears. The app needs to send both requests through the existing server connection, using the codes the server expects.

Today `Network` keeps the packet codes in `Network.Head` (for example `SERVER_SETTINGS` = 6 and `SOUND_SETTINGS` = 60) and writes packets with `send(head, packet(size))`. Sound traffic already has its own object, `SoundNetworkImpl`, which `Network` owns and exposes through `getSoundNetwork()`. Nothing covers chat, so the chat data layer has nothing to call. I need two new outgoing packets, each carrying one int: the client's server id when asking for messages, and the id of the last read message when marking messages read. I will use codes 66 and 65. I still need to check that these are unused in `Head` and match what the server reads.

I'll follow the sound pattern instead of adding chat methods straight onto `Network`. A `ChatNetwork` interface with an implementation owned by `Network` and exposed through `getChatNetwork()` keeps the chat packet layout out of the large class. Both packets have a body of a single int, so a small `sendInt(head, value)` helper on `Network` builds `packet(Integer.BYTES).putInt(value)` and saves repeating that code. The implementation gets `this` in a field initializer. That works because the constructor only stores the reference and sends nothing during construction.

On the data side, `ChatNetworkSourceImpl` wraps each call in `Completable.fromAction`, so nothing is sent until someone subscribes. What `send` does while disconnected still needs a look. Tests should check that `sendInt` writes the given head and a four-byte int body. They should also check that each source method sends its id under the right head, and only when the Completable is subscribed.